When a login procedure uses external WindowsIntegrated authentication, the Windows provider never reports who the host authenticated. It always gives back an empty username, so a user the web server has already signed in through Windows cannot be logged in without a password. The provider should report the account the host authenticated for the current request, so integrated login actually works.

Right now WindowsAuthenticationProvider.get_AuthenticatedUsername returns an empty string no matter what. At the same time, get_ProvidesAuthenticatedUsername returns true, so callers are told a name exists and then get nothing. As a result, integrated login can never resolve a user. The host puts the authenticated account in the LOGON_USER server variable of the current request, so I'll read it through HttpContext.get_Current().get_Request().get_ServerVariables().get_Item. That is simpler than any Windows token or IntPtr route. Outside a request there may be no current context, or the lookup may throw. I'll catch system.Exception and map both a missing value and a null to "", so the old behaviour holds whenever no host authentication is present.

In LoginTest I'll split the Windows case into its own test, windowsIntegratedLoginTakesTheUserTheHostAuthenticated. The existing assertions there still hold: a wrong password fails with no host user, and the correct password succeeds. The new test then sets a current HttpContext with LOGON_USER set to "rosa" and logs in with a bundle that has an empty login id and password. It should pin down three things: the login succeeds, the bundle's AuthenticationSource is WindowsIntegrated, and get_CurrentAuthenticationId is "rosa". The context must be reset to null in a finally block so it cannot leak into other tests.